Nutrient text on ticket receipts reads from the wrong receipt fields. It should come from the receipt's cart products when it has any, and otherwise from its stored ticket items, with no text when there are no items. This keeps the printed nutrition information matched to what was actually sold.

Right now `nutrientText` checks `receipt.hasProductList()` and then iterates `receipt.counterName` as if it held products, reading `sdkProduct.uid` and `qty` from each entry. Otherwise it falls back to `receipt.items`. Judging by its name, `counterName` is probably not a product collection. `items` also does not look like the right field for the receipt's stored ticket lines. The fix is to read `receipt.products` in the product branch and `receipt.ticketItems` in the fallback. The per-entry nutrient lookups through `ProductNutrientDao` stay as they are, using `qty` for products and `quantity` for ticket items. The comment needs the same correction.

`hasProductList()` should live on `BaseOrderPrinter` and be true only when `products` is non-null and non-empty. That also makes the Kotlin access to `products` safe, since the Java field is probably nullable. The extra `isNotEmpty()` check is redundant but harmless. A null `ticketItems` must still return null.

Tests should cover three cases. A receipt with products should sum nutrients from product quantities. A receipt without products should use ticket item quantities. A receipt with null ticket items should give null.